The school management screen sets and checks view visibility with bare numbers, 0 and 8, all through the activity: showing or hiding the back button, the tips, the video card, the member items, the child-school label and the red dots. Anyone reading or reviewing the screen has to remember what those numbers mean, and an error such as 4 in place of 8 is easy to miss. Please make every visibility call and check in this screen read in terms of the named Android visibility states. The screen must behave exactly as it does today.

The activity decides what the user sees through many setVisibility calls and a few getVisibility comparisons, and each one uses a raw integer. In the pending-data branch the back image gets 8 and the back text gets 0. The video card and the resource tips get 0 when their stored preference says to show them. hideResourceTips and hideVideo pass 8. The add-member, advanced-feature, join-review and switch-school views get 8 in the limited or trial cases. The child-school view and the two red dots switch between 0 and 8 based on counts from the response bean. updateDividerVisibility tests getVisibility() == 0 to decide whether a divider is needed. None of this is wrong, but the reader has to know that 0 means visible and 8 means gone.

These values map one to one onto Android's constants: 0 is View.VISIBLE and 8 is View.GONE. The fix is to write those names in every place where a literal visibility is passed or compared. Because the values are the same, the compiled behaviour does not change. The ternaries, such as visible ? 0 : 8 and notClickedGroupCount > 0 ? 0 : 8, become the same condition with named results. The equality checks in updateDividerVisibility become comparisons against View.VISIBLE. The activity already uses View, since it implements View.OnClickListener, so no new import should be needed.

I considered adding local constants or a small helper such as setShown(view, boolean). I am not doing that. The framework already provides the names, and a helper would change the shape of every call site, which would make it harder to confirm that nothing else moved. Keeping the same call structure with named arguments is the smallest edit a reviewer can check line by line.

Some calls take an int from elsewhere instead of a literal. The addMemberArrow, memberJoinReviewArrow and editImg calls pass the result of LoginChecker.getPermissionVisibility. Those already carry a visibility value, so they stay as they are. The comparison resourceVisible == 0 in the permission handler looks like the same idea. Whether resourceVisible really holds a visibility value still needs a look before I rename that 0, so I am leaving that check as it is for now. I also need to confirm that no INVISIBLE (4) literal is hiding anywhere in the file. The values I am replacing are only 0 and 8.

All ordering stays as it is. In the member-visibility setter, in the permission handler and in the review-count handler, the limited-version branch runs after the general visibility is set and forces the item to GONE, and updateDividerVisibility is called afterwards. The comments state that this order matters, so I only swap the arguments inside those calls and do not reorder any statements. No other file needs to change.

Since nothing about behaviour changes, a test should confirm equivalence rather than anything new. The most useful case is updateDividerVisibility. With addMemberArrow GONE and memberJoinReviewArrow VISIBLE, memberGroupArrow should show its divider and so should addMemberArrow. With both GONE, neither should. It is also worth checking that hideResourceTips and hideVideo leave their views GONE and store false for their preference keys. The count-driven views should be checked too: sonSchool shows only when subCollegeCount is positive, and each red dot shows only when its not-clicked count is above zero.